The warning prediction page crashes when its home or away statistics haven't loaded, or come back empty, because the code assumes both count beans are present. Instead of crashing, the page should skip the team-type badge and circle progress for whichever side has no data, and still render normally when the data is there.

Right now the block that fills the home and away team indicators forces `countBaseBean!!` and `countBaseBean2!!` before dividing `home_r` or `away_r` by 100 and passing the fraction to `getTeamType`. If either bean is null when this runs, which probably happens when the request fails or returns nothing, the `!!` throws a NullPointerException and takes the page down. The existing `teamType1 != null` / `teamType2 != null` checks already handle the case where no type matches, so the natural fix is to let a missing bean feed into that same path. I'll compute each team type through a safe call with `let`, so a null bean gives a null type and the section is skipped.

I'm also adding an explicit null check on the bean to each `if`. The body probably still reads fields from the bean, for example the percentage for the circle progress bar. With the check, Kotlin smart-casts the bean to non-null inside the block, and I avoid adding another `!!` there. When data is present the output doesn't change: 35 still becomes 0.35 and the same name and drawable appear. A test should cover null home data, null away data and both present, and check that the page doesn't crash and that only the populated sides are shown.